The study audio player has several rough edges. Switching to mobile data while audio is playing sometimes neither pauses playback nor shows the mobile-data prompt, so data keeps being used without the user being asked. Stopping playback before the player service is bound can crash. Tapping the expand control when no catalogue item is selected can crash. Watch records saved after a progress upload can be lost or filed under the wrong lesson if the user switches items while the request is in flight. All four should behave correctly.

Four paths in StudyAudioController trust state that may not hold when they run. The network-change handler pauses playback and shows the mobile dialog only when all of these hold: the active network type is 0, the "playVideoType" setting is off, playerService exists and is playing, and `created` is false. `stopPlayback` calls `playerService.getPosition()` without checking that the service is bound. `uploadProgress` reads `currentItem` again inside its async `success` and `fail` callbacks. The `video_expand_layout` click dereferences `currentItem` immediately.

The `!created` guard is why the mobile prompt goes missing. Whatever `created` means exactly, it is probably true for most of the page's life, which blocks the prompt in exactly the case it exists for: audio playing on mobile data with no permission given. The check that matters is that the player is actually playing, and that stays in place. So I am dropping the `created` condition instead of adding logic to reset the flag somewhere else. I still need to confirm that nothing depended on it to keep the dialog from appearing during setup. The wifi and no-network behaviour stays as it is.

In `stopPlayback`, adding a null check only to the position read is better than returning early from the whole method. The stop intent still has to go out even when the service is not bound. All that should be skipped is recording the look duration, since there is no position to record. I am updating the method comment so it no longer claims the service is assumed to be bound.

For `uploadProgress`, the callbacks should use the item the request was sent for. Re-reading `currentItem` with a null check would prevent the crash, but it would still attach `seconds` to whatever item is current when the response arrives. That is the misattribution the task describes. I will capture `currentItem` in a final local before the request and use it for the request arguments and both callbacks. The outer if has already checked that it is not null, so the callbacks no longer need a null test. The checks that skip saving when the course id or video id is 0 stay. For the expand click, an early return when `currentItem` is null is enough, because relaunching the detail activity needs the item's courseware form and name.

Tests should cover four cases. First, a change to mobile data while playing, with the setting off, pauses playback and shows the dialog whatever `created` is. Second, `stopPlayback` with no bound service still sends the stop broadcast and records nothing. Third, a progress upload whose callback fires after `currentItem` has changed or been cleared saves a VideoRecordBean with the original course and video ids. A zero id still saves nothing. Fourth, clicking expand with no item selected neither crashes nor finishes the activity.